The quit path in AcgRuntime is hard to follow because its names say nothing. In quitWithReason, the text shown in the quit dialog lives in a variable called `toast`, even though it is not a toast. The flag that decides whether confirming first ends the game on the server is called `sure`, which hides what it controls. Both names are passed into QuitDialogRunnable and its click handler. I want these names to describe what they hold, and the doc comment to match, so that no one misreads the quit flow. Nothing the user sees should change.

Today quitWithReason picks a string resource from subCode. 792001012 gets the simple timeout text. 792001090 and 792001013 get the switch-device text and clear the flag. 1516 gets the not-support-switch text and clears the flag. Every other code, including null, gets the unknown-reason text with the flag left true. The string and the flag go into QuitDialogRunnable. That runnable builds a ConfirmDialogBuilder with the string and a positive button. When the flag is true, QuitDialogClick posts FinishActivityRunnable; when false, it calls activity?.finish() directly. The variable named `toast` actually holds dialog text, and `sure` actually means "end the game on the server before finishing." The names mislead, and the doc comment already has to explain `sure == true` in words.

I'm renaming within this file only. The local and the constructor parameter become dialogText and endOnServer. The check in QuitDialogClick and the doc comment are updated to match. QuitDialogRunnable is a private inner class, so nothing outside the file can use its parameter names. quitWithReason's own parameters, subCode and msg, stay as they are, so callers are unaffected. Another option would be to swap the boolean for an enum of quit actions. That would widen the change for two cases and add a type. A clearer boolean name is enough here.

The behavior must stay exactly the same. Each subCode must map to the same resource with the same format argument, and the flag must take the same value on each branch. A null subCode must still fall through to the unknown text with the flag true. It is easy to drop an assignment or swap a branch while renaming, so I'll check each branch. A test should check that 792001090, 792001013 and 1516 finish the activity directly, that 792001012 and unknown codes post FinishActivityRunnable, and that each code gets the same dialog text as now.